When a user without the Agent role appears in a user-storage update and is not already tracked as an agent, the DID manager still treats them as an agent. It registers a DNIS listener on their DID and reports that DID as theirs. Only users with the Agent role should ever get a DID listener, because calls to that DID would otherwise be routed for a non-agent.

In AgentDIDManager's change listener, each UserValue in the event is looked up in agents. The loop skips a user only when they lack the Agent role and already have a UserData entry. That guard was written for one case: an agent who has lost the role. A Supervisor who was never tracked fails the `userData != null` part, so they fall through into the add path. There they get a listener through addDNISListener and a DID mapping. The fix is to drop the null check, so that any user without the Agent role is skipped with `continue`. The existing removeAgent call still cleans up someone who lost the role. I also reword the comment so it states the broader rule.

The catch is that removeAgent is now reached with a null userData for users who were never agents. I still need to confirm that it tolerates null, or guard it, so it does not throw or misbehave. I considered keeping two branches, one that removes and one that just continues. A single skip is simpler if removeAgent handles null. The test should set up a DNISLocalHome overlay that resolves id 30 to "5550030". It should then send an UPDATE event for a Supervisor user whose DNIS is 30, and assert that getAgentDID(3L) is null and that addDNISListener is never called on the ChannelService. That needs a static import of Mockito's never.